The folder-listing task base class carries placeholder-style names that make it hard to read. Examples are the `resultList` parameter in `onPostExecute` (it holds a Boolean, not a list), `exx` for a caught exception, and a constructor parameter called `str` that is really the directory path. It also keeps a local copy of `contentList` that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onPostExecute(Boolean resultList)` unboxes its argument into `success`, logs and swallows any exception from `progressDialog.dismiss()` under the name `exx`, and copies `this.contentList` into a local before iterating it in the NAS branch. There it keeps directories whose names don't start with a dot. The constructor takes `String str` and stores it into `directoryPath`. None of these names says what the value is. `resultList` is actively misleading, because the value is a success flag. The sibling subclasses use the same kind of names (`voidArr`, `errx`, a single-letter `n`), so this is part of a wider naming pass.

I'll rename the parameter to `result`, the exception to `e`, and the constructor argument to `directoryPath`. Since that last one now shadows the field, the assignment must use `this.directoryPath` explicitly. I'll drop the local `contentList` alias and iterate `this.contentList` directly. The field is now read at the loop rather than near the start of the method, so the list iterated is the same unless the field changes in between. The other readable locals, `success`, `errorCode` and `host`, stay as they are. I'm not restructuring the nested checks, because the goal is clarity without risk.

The edge cases all stay as they are. A null `Boolean` would still throw on unboxing. A failing dismiss is still only logged. The `ClassCastException` documented for a non-`FolderSelectBaseActivity` host is unchanged. Because the field is shadowed, a test should pin down that the constructor still stores the given path into `directoryPath`. It should also check that a NAS listing still fills `host.folders` with non-hidden directories only.